When the glasses force a session to end, the forced-shutdown path runs its own copy of the stop sequence. It duplicates what the external-termination path already does: check the state, emit the error, begin the stop, finish it. The two copies can drift apart, and that risks inconsistent teardown. Forced shutdown should keep reporting its mapped reason as the public error, using the same single teardown routine.

Today `handleForcedShutdown` takes the lock and returns early if `_state` is STOPPED or STOPPING. Otherwise it logs a warning, emits `mapSessionEndReason(reason)` on `_errors`, and calls `beginStopLocked()`, then `finishStop(pending)` runs outside the lock. `handleExternalTermination` does the same guarded sequence, but it always emits `SESSION_ENDED_BY_DEVICE` and logs at debug level. The only real difference is which error gets emitted. I will give `handleExternalTermination` an error parameter that defaults to `SESSION_ENDED_BY_DEVICE`, so existing callers keep their behaviour. Forced shutdown will then log and delegate with the mapped error. Extracting a third helper seemed unnecessary when one path is already a superset of the other.

One subtle change is the ordering. The warning log moves outside the lock and before the state check, so a forced shutdown that arrives while the session is already stopping still logs, but it emits nothing. Forced shutdown also picks up the debug log from the shared path. The device-id check stays first in `handleForcedShutdown`. Tests should cover three things. A forced shutdown emits exactly the mapped error once and ends STOPPED. A forced shutdown during STOPPING or after STOPPED emits nothing. External termination still emits `SESSION_ENDED_BY_DEVICE`.